The content list in the circle movie fragment keeps its items in a field whose name is misspelled as "dates" when it holds data, not dates. Anyone reading the fragment will likely assume it stores date values. This is confusing in a class that already mixes paging, refresh, ad handling and click routing. The field should have a name that says it holds the list's data. Nothing the user sees should change: paging, refresh, appending and item clicks all keep working exactly as they do now.

The fragment holds its items in a List<StarNewsBean> field called moviedates. It is created as a fresh ArrayList before the first getCircleContent request and handed to the MovieAdapter constructor. The click listener reads an entry from it by position. In the success callback it is cleared when PageIndex is 1, and each parsed StarNewsBean is appended to it before PageIndex is incremented and notifyDataSetChanged is called. The name reads as "movie dates", but the list holds news beans, so it is misleading. I want it renamed to moviedatas, which matches what the list holds.

This is a pure rename. Every reference has to move together: the declaration, the assignment in setup, the adapter constructor argument, the get(position) in OnItemClickListener, the null check and clear() on page 1, and the add() inside the parse loop. If I miss one, the build fails rather than misbehaving, so the compiler catches incomplete renames. The field is package-private, not private, so another class in the same package could in principle reach it. It is probably only used here, but I should search the project before assuming that. I am also not touching the other odd names nearby, such as circleReqeust, PageIndex and isCanloadMore. Mixing those in would widen a cosmetic change for no gain.

Behaviour must stay identical. The adapter still shares the same list instance, so clearing and appending still show up through notifyDataSetChanged. There is no logic to unit-test. A build plus a manual check is enough: a first load, a load-more, a refresh that resets to page 1, and tapping an item, both for an ad entry and for a normal article.